The audio player's listener interface names its prepared and error callbacks `onPrepared2` and `onError2`. Those names are odd and don't match their siblings `onStop` and `onComplete`, or the event strings the player dispatches ("onPrepared", "onError"). Please give the callbacks consistent, natural names across the player and every listener that implements them, with playback behaviour left exactly as it is.

`AudioPlayer.notifyListener` maps event strings to listener calls. "onPrepared" currently calls `listener.onPrepared2()` and "onError" calls `listener.onError2()`, while "onStop" and "onComplete" already map to methods with matching names. The trailing "2" has no clear meaning. I will rename the two methods in `PlayerListener` to `onPrepared` and `onError` and update `notifyListener` to match. This is a pure rename. The method bodies stay the same everywhere: in this activity, prepared still sets `wb3_record_pause`, and error still resets to `wb3_record_play`, zeroes the progress bar and shows the "语音播放失败" toast.

An interface rename breaks every implementer at compile time. I have to update each anonymous `PlayerListener` passed to `PlayerWidget.getInstance().addCallback`. This activity has two of them, one in a nested branch and one at the outer level, and both need the change. The adapters, the other activities and the delegates need it too. I will also search the project for any remaining `onPrepared2` or `onError2` references, including any other implementers, before finishing. Keeping the old names as deprecated defaults would avoid touching callers, but it leaves two names for one event, so a clean rename is better. A test should check that firing "onPrepared" and "onError" through the player reaches the renamed callbacks. That is what tells me the string-to-method mapping is still correct.